In DownloadRunnable, the private helper that builds the DownloadManager request is named with a leading capital, CreateRequest, so it reads like a type or constructor. It should follow Java's lowerCamelCase method naming. The cleanup keeps the code consistent and easier to read, and behaviour must stay exactly the same.

Right now DownloadRunnable declares a private method CreateRequest(String url, String fileName). It builds a DownloadManager.Request from the parsed URL and sets notification visibility to VISIBLE_NOTIFY_COMPLETED. Its one caller is startDownload, which passes the result to downloadManager.enqueue and then calls queryDownloadProgress. The capitalised name only breaks naming convention; nothing about what the method does is wrong. So I rename it to createRequest and update the call in startDownload, leaving the signature and body as they are. Because the method is private, no code outside this class can depend on the old name.

DownloadUtil has a helper with the same name and the same problem, so I rename that one too, together with its caller, to keep the two classes consistent. The same cleanup also renames unclear callback parameters in other files. No new test is needed. A successful compile shows the call site was updated, and a download started through startDownload should still queue and show its completion notification as it did before.